The lead-gen URL breaks when a lead parameter value contains spaces, ampersands, equals signs or other reserved characters. Those values can cut off or corrupt the query string. Every value passed in the lead params map should reach the lead-gen page intact.

In getLeadGenUrl I build the URL as a plain string. I start from Global.environment.mfTxnBaseUrl plus "leadgen?", add the gateway, then append each lead param with the String extension appendQueryParameter. I probably still need to confirm whether that helper escapes anything. Judging by the symptom, it does not: a value like "a&b=c" gets read as two parameters. The smallest fix keeps the string-based flow and runs each value through android.net.Uri.encode before appending. Rebuilding the whole URL with Uri.Builder would also work, but it would change how the base URL and the gateway param get assembled, so I'm leaving that alone.

Only values get encoded. Keys and currentGateway stay as they are, on the assumption that they are plain identifiers. Before this goes in, I need to check that appendQueryParameter really doesn't encode. Otherwise values would end up double-encoded. A test should pin down that a value containing a space, "&" and "=" ends up percent-encoded in the URL. A plain alphanumeric value should stay unchanged.